On the delivery invoices screen, the check that should react once all invoices reach 100% works from stale or missing route status, and the finish-route button is never bound to its view. Once deliveries are complete, the screen should reliably reflect the current route status.

Right now getProgressInvoice fetches the invoice progress from getData_Delivery. When Itinerario[1] equals 100, it reads Routes[2] and compares it with 2. Nothing in this method fills Routes, so the value is whatever was set earlier, or it is null. That can mean a wrong decision or a crash when it is cast to int. Also, the view-binding method sets up TV_Estatus and the other views but never assigns btn_TerminaRuta. Any code that later shows, hides or enables the finish-route button would probably hit a null field.

I plan to re-query getDeliveryRoutesStatus inside getProgressInvoice, just before the checks, so the route status always matches the progress it is compared with. I prefer that to relying on an earlier call that might not have run or might be outdated. I also need to bind btn_TerminaRuta to R.id.btn_EFC_Termina with the other findViewById calls, and check that this id exists in the layout. One open question is whether getDeliveryRoutesStatus returns an array long enough to index 2 when it fails. A test should cover reaching 100% with route status 2, a different status, and before any earlier status load.